Several screens load bank logos and captcha images through Glide after casting `mActivity` to `Activity` by hand. That cast is redundant and relies on an assumption only a comment records. Glide should be handed the screen directly, so each load follows that screen's lifecycle and the cast goes away.

In ChooseBankActivity, the adapter's `convert` loads each card's top image with `Glide.with((Activity) mActivity)`. A comment there warns that `mActivity` must always be an Activity, and the cast is the only reason `android.app.Activity` is imported. The field probably already holds the concrete screen, so the cast adds nothing at compile time. It only adds a runtime assumption that a reader has to trust. Glide also has `with` overloads for FragmentActivity and plain Context. If the field's declared type already matches one of them, passing it straight through lets Glide choose the lifecycle-aware variant. I still need to check how BaseActivity and BaseActivity1 declare `mActivity` to confirm which overload gets picked.

I am dropping the cast instead of tightening the comment, because the comment only documents a constraint that the type system can carry. The same pattern exists in BankCardActivity, WithdrawActivity, LoginActivity and FindPwdActivity, so each of those gets the same edit. Where the `Activity` import becomes unused, it goes too. A test should check that images still load into the rows and that a load is cancelled when the screen is destroyed.